The deep-link checks in DeepLinkManager only accept a non-null Uri, but the link data we get, for example from an incoming intent, can be missing. Callers then have to force-unwrap, which crashes when a link arrives without data, or wrap every call in their own null guards. The checks should accept an absent Uri and treat it as "not this kind of link". Lookups that may find nothing, such as the special palette, the parent meta and the selected My List tab, should say in their types that they can come back empty instead of claiming a value they can't guarantee.

Today every Uri-taking member of DeepLinkManager declares a non-null Uri. That covers the home, favorite, ranking, palette, my-list, watch, title, person, advertisement, in-app, token and OS-permission checks, plus selectMyListTab. Kotlin enforces that at the boundary, so a null Uri from platform code fails before any check runs. Several return types also overstate what they deliver. isValidSpecialPaletteDeepLink promises Flow<Palette>, getParentMeta promises Flow<Int>, and selectMyListTab promises a String, yet each probably has a "nothing found" case. Neighbouring lookups like getSchemaIdMetaType and getHomeMeta already return nullable flows, so these stand out as inconsistent.

I could make every caller check for null first, but a missing Uri means the same thing everywhere: it matches no deep link. Handling that once behind the interface is simpler than repeating a guard at each call site. So I'm widening the parameters to Uri?. The Boolean checks keep their Boolean results and should answer false for null. selectMyListTab becomes String? so it can report no tab. The two flows become nullable so an absent palette or parent id can be emitted honestly. The segment-based members (isIgnoreDeepLink, containsMyListSegment, loginActivityToViewingHistory) keep taking a non-null String, because a segment only exists once a Uri has been parsed.

DeepLinkManagerImpl has to change its overrides to the new signatures and return false or null when the Uri is missing, not dereference it. While in there, its login checks switch from the isLoggedIn property to calling preferenceRepository.isLoggedIn() as a function. That covers loginActivityToViewingHistory, isLoggedIn and the early return in addFavoriteIfValid. Callers that consume selectMyListTab, getParentMeta or the special palette flow will now get nullable values. Each one still needs a look to decide what to do when nothing comes back, rather than assuming a value.

Tests should check that each Boolean deep-link check returns false for a null Uri without throwing, and that selectMyListTab(null) returns null. They should also check that the special palette and parent-meta flows emit null instead of failing when no match exists. Valid Uris should still be recognised exactly as before.